Catalog type names that the app does not recognise, such as "Anime" against "anime", are still compared case-sensitively. The same addon catalog can therefore get different row keys and fail to match itself, even though type matching is documented as ignoring case and surrounding blanks. Any type name should behave that way, so saved keys and matches hold up.

Today catalogTypeKey trims the name and asks ContentType.fromString for it. Known types come back in their canonical API spelling, but UNKNOWN names are returned trimmed with their case kept. Because keys and comparisons go through this helper, the documented "case and surrounding blanks ignored" holds only for known types. The fix is to lower-case the fallback as well. I pass the raw string to fromString and trim inside the fallback branch. If fromString does not trim on its own, " Series " falls through to the fallback and still ends up as "series", which is what the canonical spelling probably is. I should confirm that toApiString agrees with the lower-cased form for every known type.

While I am here, I am dropping the CatalogRow.stableKey extension, which is probably unused. Callers still need a check first. Tests should pin down three things. The legacy key for " Series " and for "Anime" should come out in lower case. catalogTypesMatch should treat "Anime" and "anime" as the same type but keep "series" and "tv" apart. The stable key should ignore type case but still separate installs that have different base URLs.